The click listener interfaces in the notice list and the message list view holders use meaningless method names, onPotato and onTomato. Nobody reading the dispatch logic can tell which callback handles what. The callbacks need descriptive names that say whether a row or an image was clicked, so the code is readable and maintainable.

In NoticeListFragment, ItemViewHolder.onClick sends ImageView clicks to onTomato and CheckBox clicks to onCheckBoxClick. Every other view, including the row itself, goes to onPotato, and the comment there names onPotato too. onCheckBoxClick already has a clear name, so only the other two need renaming: onPotato becomes onItemClick and onTomato becomes onImageClick. The only change is in naming. The instanceof dispatch order stays as it is, and so do the empty anonymous implementations in the adapter.

The same onPotato name appears in the ClickListener interfaces of One2OneFragment and OneListFragment, along with their anonymous implementations in the MessageViewHolder creation. Those get onItemClick as well, so the convention matches across fragments. Every @Override implementer has to be renamed along with its interface or the build fails. That makes compilation the main check, and I still need to search the project for any remaining onPotato or onTomato references. Other unclear local names nearby, such as the fab variables in MainWeb, are worth cleaning up in the same pass.